Dates of the form "yyyy-MM-ddTHH:mm:ssZ" never reach the format written for the trailing 'Z'. A less specific format claims them first and the 'Z' is ignored. Such strings should be parsed by the format meant for them, without changing how other date strings are read.

The fallback list in SubscriptionAccessManager puts "yyyy-MM-dd'T'HH:mm:ss" ahead of "yyyy-MM-dd'T'HH:mm:ss'Z'". SimpleDateFormat.parse accepts a matching prefix and ignores whatever follows. So a string like "2024-01-02T03:04:05Z" matches the shorter form, the trailing 'Z' is silently dropped, and the 'Z' pattern is never reached. The comment already states this rule for the date-only patterns, but this pair breaks it. I don't yet know how the loop sets up each formatter, for example whether the 'Z' one gets a UTC time zone, so the exact effect on the result still needs a look.

The fix is to follow the same rule: put the 'Z' form before the plain 'T' form and widen the comment to cover it. Both orders accept the same strings. A string without 'Z' fails the quoted literal and falls through to the plain 'T' pattern, so only which pattern matches changes. Tests should pin down four things: a 'Z'-suffixed timestamp is parsed by the 'Z' pattern, a 'T' timestamp without 'Z' still parses, and the space-separated and date-only inputs keep their time parts and results.